The date picker that web pages open through the getDatePicker bridge call ignores the page's maxDate. Users can pick days later than the page permits. The picker should stop at the maximum date the page sends. A page that sends no maximum should still get an open-ended picker.

In DateSelectHandler the response is parsed and nowDate, minDate and maxDate are all read. Before q(), the picker only gets two calls. c(...) sets the lower bound from sminYear/sminMonth/sminDay, and e(...) sets the starting selection. Neither uses maxData, so the maximum is read and then discarded, and the wheels run past it. I'll pass the max components through the picker's d(...) method. I infer d sets the upper bound because it pairs with c, but I still need to confirm that against the picker class, since the method names are unclear. I'll call it between c and e so the range is in place before the selection is set.

The edge case is a page that omits maxDate, which reads as 0. If I applied 0 as a bound, the picker would be capped at the epoch. So I'll only set the upper limit when maxData > 0. The comment about what the three dates mean also gets updated. The bridge test should open the picker with a max date later than now (March 5 to March 25, 2024) and assert that the wheels' max values read 2024-3-25, not merely the current day.